Our auth error helpers are plain top-level functions that take the exception as an argument, while callers such as the account erasure flow read more naturally calling them on the exception. The phone-code request parameter name, forceResendToken, also misdescribes what it does. We want the auth layer to read cleanly and consistently across call sites, with no change in behaviour.

Today authErrorCode(error) and mapOrWrap(error) are top-level functions that take an Exception. In AccountErasure the catch block calls authErrorCode(e) and then branches on the result, sending RequiresRecentLogin to gateway.recentLoginRequirement() and the other codes to Failed. I am turning both helpers into extensions on Exception so the call becomes e.authErrorCode(). A member function is not an option, because the receiver types include Firebase exceptions we do not own. The when keeps its branch order exactly. FirebaseAuthWeakPasswordException still has to sit above FirebaseAuthInvalidCredentialsException, and the branches that used error.errorCode now read errorCode from the smart-cast receiver.

At the same time I am renaming the gateway's forceResendToken argument to resend. The erasure caller passes false here, and the name states what the flag is for. Every other caller of requestPhoneCode and of the old helpers needs updating, and those still need a look across the project. Tests should confirm that each exception type maps to the same AuthErrorCode as before, with particular attention to weak password versus invalid credentials and to the collision errorCode check.